When the ECN audit detail screen opens without a taskId, the detail list often stays on its initial rows, and pass, reject and the operation link fail. This happens whenever the response's taskId is not parsed as a Long. Any numeric taskId should be accepted so the screen works.

When taskId is 0, the response handler takes it from the map built by FastJsonUtils.getObjectMap and does a hard cast to Long. JSON parsers usually turn small whole numbers into Integer, not Long. A value like that makes the cast throw a ClassCastException. The catch that follows swallows the exception, so transformData is never reached, the list keeps its initial rows, and taskId stays 0. The comment above the code already describes this failure.

I'll cast to Number and call longValue(). That covers Integer, Long, BigDecimal and the other numeric types without a separate branch for each. I'll also change the comment to say "number" instead of "Long". A string value would still throw and fall into the same catch. I'm leaving that as it is for now; whether the backend ever sends a string still needs a look. A test should feed a map whose taskId is an Integer and check that taskId is set and the list is transformed.